The dot effect notifies its listener and hides itself once per dot animator, so a single run reports end or cancel several times, and hide is called repeatedly. It should report completion or cancellation exactly once for the whole effect, then hide.

Right now each ValueAnimator created in the loop carries its own listener. Its onAnimationEnd calls mAnimationListener.onEndAnimation() and hide(), and its onAnimationCancel calls onCancelAnimation() and hide(). All of these animators go into mDotAnimator and are played together through mDotAnimatorSet. So every dot that finishes or gets cancelled fires the callback, and the outer listener sees as many end or cancel events as there are dots. The effect can also hide as soon as the first dot completes, before the others are done.

I'll clear the end and cancel bodies in the per-dot listener and put the notify-and-hide logic on mDotAnimatorSet, using an AnimatorListenerAdapter so I only override the two methods I need. Guarding the per-dot callbacks with a counter would also work, but the set already knows when the whole group ends. One thing to watch: cancelling an AnimatorSet normally fires onAnimationCancel followed by onAnimationEnd, so a cancel probably reaches both callbacks and calls hide() twice. I should check whether that matters to callers. A test should start the effect and assert onEndAnimation is called once, and that cancel produces a single onCancelAnimation.